The tab selection listener for the idea list in the image-to-video module still refers to resources through nested-class names like R$id, R$color and R$mipmap, each imported on its own. Sibling activities and listeners are being moved to the normal generated R class, and this file should follow. Otherwise the module mixes two styles of resource reference and depends on imports that ordinary Android builds don't generate. The selected and unselected tab styling, including the special colours and icon for tabs whose name contains "拜年", must look and behave exactly as it does now.

The listener handles two events. When a tab is selected, it stores the position in aiImgVideoThreeFragment.configResult.selectPosition. It then finds tv_tab_name and rl_tab_m inside tab.e. If the tab text contains "拜年", it applies color_433232 as the background tint, color_FC6565 as the text colour and xcbn_tab_icon_s as the leading drawable. Any other tab gets color_323743 and color_6780FC. After that it looks up the IdeaEntity for the position. When a tab is unselected, it sets the tint to color_trans_0 and restores either color_BE4848 with xcbn_tab_icon, or color_878787. All of these values come from R$id, R$color and R$mipmap, imported as separate classes from com.prilabex.libimgvideo.

The reason for the change is how those names are written. Android code normally reaches resources as nested members of one R class, such as R.id.x. The R$id form is the JVM binary name of that nested class. It is not something Java source can normally import. The build tooling produces com.prilabex.libimgvideo.R with inner classes id, color and mipmap. So this file should import that one R and qualify each reference through it. The companion changes apply the same conversion to AiImgVideoSameIdeaActivity, which builds these same tabs from layout_tab_item_same_idea, and to several other classes.

I'm keeping the library's own R rather than switching to another package's R. Every resource used here is already imported from com.prilabex.libimgvideo, so only the outer class changes and the package stays the same. TabSelectionListener2 is a different case: it takes ids from libainovel and colours from baselib, so it imports one R and fully qualifies the other. Here a single import covers everything, and there is no name clash to manage. I'll replace the three R$ imports with one import of com.prilabex.libimgvideo.R. Where that import sits in the import block doesn't matter.

I'm not changing anything else. The "拜年" check, the null check on tab.e, the unselected state setting only the tint and text colour for ordinary tabs, and the call to aiImgVideoThreeFragment.getClass() all stay as they are. The selected branch for ordinary tabs never clears a compound drawable. Whether a tab that loses its "拜年" label could keep a stale icon is a separate question, and I'm not touching it here. The same goes for the unchecked cast of findViewById results and the use of tab.e as the tab's view.

The ids tv_tab_name and rl_tab_m have to resolve to the same views that the activity inflates. After the conversion both files read them through com.prilabex.libimgvideo.R, so they stay consistent. I still need to confirm that color_433232, color_FC6565, color_323743, color_6780FC, color_trans_0, color_BE4848, color_878787 and both xcbn_tab_icon mipmaps are declared in, or merged into, this library's resources. If any of them only exists in a dependency, it would need qualifying the way TabSelectionListener2 does it. I also need to search the rest of the module for any leftover R$ imports, since more files change than I've reviewed here.

The main check is that the module compiles with no R$ imports left. For behaviour, an instrumented or Robolectric test should select and unselect both a "拜年" tab and an ordinary tab, then assert the text colour, the background tint and the leading drawable against the resources listed above. It should also confirm that selectPosition matches the chosen tab index.